Remove the redundant casts that are scattered through the codebase. In HL7V3MessageHandler, values read from the already-typed maps are cast to String even though the compiler knows their type. This adds noise and raises compiler and IDE warnings. Behaviour must not change.

In HL7V3MessageHandler there are three loops over map keys, using an iterator whose next() already yields a String id. Each loop fetches the domain with an explicit (String) cast, from map or from mergeMap, and then compares it with domain.equals(dom). Since next() returns String, the maps are probably declared with String values. If so, the casts do nothing at runtime and only hide the real types from the reader. The same pattern shows up elsewhere: casts on the results of getMatchingAndValue, on Vector.elementAt, and on map lookups. I am cleaning them up together rather than file by file.

Dropping the cast is the right fix, not changing the map types, because the generic declarations already carry the information. Before removing each cast I still need to confirm that map and mergeMap are declared with String values, or the code will stop compiling. The null handling stays as it is: a missing key gives null, and domain.equals(null) is false. No new test is needed, since the code compiles to the same logic. The existing lookup-by-domain tests just need to keep passing.